Several screens in this subcomponent are not wired correctly. The presenters for CommunityDetailActivity, ConnectBrokerActivity and PostAttachmentActivity have no way to be built here with their collaborators filled in. The Credits and Discover injections still call `injectFragmentManager`, which no longer matches the navigator they receive. DonorIdentityActivity is handed a presenter separate from the donation flow, and the donation presenter is still built by field injection instead of through its factory. The component should build each of these presenters fully, matching the current injector members, so that these screens start with working dependencies.

Today the subcomponent builds activities by calling each injector's static methods with values from `appComponent` providers or small private helpers such as `userPrefsCache()`. CreditsActivity and DiscoverActivity are passed `provideFragmentNavigator()` through `injectFragmentManager`. The value is a navigator, but the member name still says fragment manager. I expect the injectors now expose `injectFragmentNavigator`, so the fix is to rename the call and keep the argument. The other calls in those two methods, such as `injectSupportService`, `injectCache` and the utility helpers, stay as they are.

For DonorIdentityActivity, `injectPresenter` currently receives `donorIdentityPresenter()`. The screen is part of the donation flow, so it should get the same kind of presenter that `donationPresenter()` builds. That method currently calls `DonationPresenterFactory.newInstance()` and then fills fields in `injectDonationPresenter`. I want it built in one call through `DonationPresenterFactory.provide`, passing `module`, a `BrokerWrapper` over `premiumApiProvider.get()`, and a fresh `PaymentInfoConverter`. I prefer this to adding more setters inside `injectDonationPresenter`, because the factory then owns the presenter's required inputs. I still need to check three things: that `module` is a field of this subcomponent, that `provide` has this exact signature, and whether `injectDonationPresenter` and `donorIdentityPresenter()` become unused and can go.

The three missing presenters follow the style of the surrounding code. `ChannelPubPresenter` comes from `ChannelPubPresenterFactory.create()` and is filled through `ChannelPubFieldInjector`: the details, follow and unfollow use cases, a new `ChannelDetailConverter` as mapper, and a session manager. The providers I pass for the use cases and the session manager (`planRepositoryProvider`, `exportPresenterProvider`, `idCountStringQueryProvider`, `rxBusProvider`) have names that do not obviously match the parameters, so I need to confirm their types line up before relying on them. `BrokerPresenter` is constructed directly and filled through `ChannelModuleInjector`: a `BrokerConverter` as api, the cache shared preferences, and three query objects (`ConfigRepository`, `LookupRequester`, `NoteLoader`), each over a `BriteCache`. `PostAttachmentPresenter` comes from `PostAttachmentPresenterFactory.newInstance()` and gets a `FilterPresenter` over `marketRepositoryProvider.get()` as source and a `PostAttachmentConverter` as target. The helper names for the broker and attachment presenters do not clearly describe what they return, which is unclear but harmless as long as the call sites use them consistently.

`BriteCache` is not exposed as a provider, so I add a small helper that calls `storageModule.provideBriteCache` with the api service and the Brite database. This matches how `userPrefsCache()` calls into `storageModule`. I call the module directly rather than adding a provider field to the app component, because the other queries here already use that pattern. One edge case follows from this: the helper is unscoped, so the broker presenter's repository, remote source and mapper each get their own `BriteCache` instance. That is fine only if `BriteCache` holds no state that they need to share. If it does, I should build one instance and pass it to all three.

The three new providers only matter once something calls them. The CommunityDetail, ConnectBroker and PostAttachment injection methods still need a look, to make sure their `injectPresenter` calls use these helpers and not older ones.

A test should build each of the affected activities through the component and check the results. Each presenter should be non-null, and every field set through the injector should be populated. DonorIdentityActivity should receive a `DonationPresenter` that carries its payment converter and wrapper. Credits and Discover should end up with a fragment navigator assigned. Compiling the component is itself the first check that the renamed injector members and the factory signatures match.